The car-publishing code passes two boolean flags through the repository, presenter and view callbacks, and their names say nothing about what they mean. In the used-car repository they are `startType` and `isNew`. Elsewhere the same pair appears as `isOldCar`, `isCompany`/`isCarResouces`, `street`/`audit`, `needValid` or `isEdit`/`isAudit`. In practice, `isNew` true means "save to the draft box", and the other flag means "this record was opened from the draft box". Anyone touching the publish flow has to rediscover this each time. I want the names to say that, consistently in every layer, with endpoint routing and request payloads exactly as they are today.

Right now `createCar` in the used-car repository ignores `queryType` and `startType`. `isNew` alone decides between `createDraftUsedCar` and `createUsedCar`. `editCar` branches on both flags. With `startType` and `isNew` both true it calls `editDraftUsedCar`. With only `startType` it calls `createUsedCar`, because publishing a draft creates a live car. With only `isNew` it calls `createDraftUsedCar`. With neither it calls `editUsedCar`. `delCar` wraps the id in a one-element list when `isNew` is true, so 42 goes out as {"id":[42]}, and sends {"id":42} otherwise. The javadoc already says `isNew` true means "save to drafts", which contradicts the name. `startType` has no description at all.

The problem is naming, not logic, so I am renaming rather than restructuring. I considered collapsing the two booleans into an enum of save modes, but that would touch every call site and callback signature for no behavioural gain. `fromDraft` and `isDraft` read correctly at each branch and match the `isDraft` already used in `CarRepository`. I keep the parameter order, so positional callers still pass the same values in the same slots. The only risk is a caller that already has the flags swapped, and a rename cannot fix that.

The rename has to run through the whole chain so the meaning never drifts. That covers `PublishCarPresenter`, which echoes both flags into `createCarSuccess`/`createCarError`/`editCarSuccess`/`editCarError`, and both contract interfaces. `CarRepository`'s `isOldCar` becomes `fromDraft`. `getCarDetail`'s third argument takes the name `isDraft` in the two contract interfaces. The views implementing these callbacks, and the activities calling them, still need a look so their local names match.

The inline comments and javadoc need updating along with the parameters, so they don't mention names that no longer exist. Since behaviour must not change, a test should pin the routing. It should cover `createCar` for both `isDraft` values, all four `fromDraft`/`isDraft` combinations of `editCar`, and the `delCar` payload shape in both modes.